The launch walkthrough that starts the app like the launcher and prints each screen has a timing problem. It waits a fixed second and then settles immediately, so the first screen can print before startup has finished or a startup dialog has appeared. The printed start screen should reliably reflect the state the app settles into after launching, without depending on a sleep.

Right now `Launch` builds `MainActivity` from the launch intent, then sleeps for 1000 ms, then calls `idleUntil { true }`. Because that condition is already satisfied, the call probably returns after very little idling. So whatever was still pending after the sleep is not waited on. `show(main)` then prints visible texts plus the latest dialog, if one is showing. That output can miss the dialog or print a half-initialised screen, and the sleep also costs time on every run. I want to wait for an observable sign that startup has finished. Two signs are available: an entry logged under the "Siren" tag, which is probably the version-check path, or a dialog that `ShadowDialog.getLatestDialog()` reports as present.

I am leaning on `idleUntil`'s own looping rather than adding a longer sleep. I should still check how it behaves if neither condition ever becomes true, for example whether it times out or fails. I am importing `ShadowDialog` and `ShadowLog`, so `show` can use the short `ShadowDialog` name instead of the fully qualified one. The printed output should still include the dialog line whenever a dialog is showing.